The checkout address-edit screen's argument class does not follow the same navigation-argument contract or failure reporting as the other checkout argument classes. It uses a differently named argument interface and its own one-off checks. It should implement the standard navigation arguments interface and report missing, null or unstorable arguments the same way the sibling classes do, so failures are uniform and predictable.

Right now CheckoutAddressEditArgs implements an interface called ft6, whose purpose is unclear from its name. fromBundle checks for the "address" key through BundleArgsHelper.hasArgument and reports problems through Preconditions.fail and ParcelableCheck.fail. Each sibling class in this checkout flow does the same job with its own helpers: ReportAdapter, ArgumentError, UnsupportedTypeError, ErrorReporter, ResultFactory, ArgumentErrors.throwIllegalArgument. So what happens on a missing or bad argument depends on which helper a class picked. The messages are already identical across the classes. Only the interface and the helpers differ. I want this class to implement androidx.navigation.NavArgs directly. The key check should go through the shared BundleArgs.hasArgument, which sets the bundle's class loader to the args class's loader before calling containsKey, so Parcelable values read back correctly. The missing-key and null-value cases should go through ArgumentErrors.failIllegalArgument, and the unsupported-type case through TypeErrors.throwUnsupported, which always throws UnsupportedOperationException.

The control flow and message texts stay as they are. That matters for the type-check branch, which has no return of its own and relies on the trailing return null. Since the new call throws, that fallthrough is never reached. The other args and directions classes get the same treatment, so all of them share one set of helpers. Tests should pin down three things. A bundle without "address" fails with the missing-argument message. A stored null fails with the non-null message, and probably as an IllegalArgumentException, though I still need to check what failIllegalArgument throws. A valid Address comes back wrapped in a CheckoutAddressEditArgs.